Several files import classes under `as` aliases, and the alias names hide the real type. In AnalyticsManager, ClickStreamTracker is imported as ClickStreamAnalytics. I want these aliases dropped so each type is referred to by its actual declared name, making the code easier to read, search and navigate.

AnalyticsManager currently imports analytics.tracking.ClickStreamTracker under the alias ClickStreamAnalytics. Its constructor parameter clickStreamAnalytics is typed with that alias. The alias makes a reader think there is a separate ClickStreamAnalytics type, and a search for ClickStreamTracker finds the import line but not the constructor parameter. The same pattern appears elsewhere, for example MarketInfoUiState as MarketInfoUiModel, Result2 as StateMapper, and DeeplinkScenarioRouter as DeepLinkNavigationProvider. So I'm treating it as one cleanup across these files.

The fix is to import ClickStreamTracker plainly and use that name in the constructor parameter type. I keep the parameter name clickStreamAnalytics, because named-argument call sites and the class body probably depend on it. Renaming it is outside this cleanup. Before dropping the alias I need to check that no other import in this file already brings in a different ClickStreamTracker, which would clash. Nothing changes at runtime. The real check is that the project compiles, and existing tests that construct AnalyticsManager still build and pass.